The message handlers in ChannelFragment, and in the coordinators and fragments that share the application message bus, switch on bare integers such as 0, 3, 5, 104 and 113. Nobody can tell what a case handles without hunting down the sender. A typo or a renumbering would silently send a message to the wrong branch or drop it. The dispatch should name each message kind, so that handlers and senders visibly agree and the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now ChannelFragment's handleMessage dispatches on literal ids. 3 triggers updateForEntityChange. 0 is the location update path, used when there is no current check-in. 104 is the channel-change branch comparing old and new TempChannel. 113 calls monitorChannelTopics, 108 calls launchPasscodeDialog, 103 calls showFirstMessageDialog, 119 feeds a VideoCompressionSnapshot to the adapter, and 5 handles check-in status. The same numbers recur in ChatroomChannelCoordinator, ChatroomContentCoordinator, CheckInDashboardFragment and ChatroomFragment. ChatroomChannelCoordinator also posts 104 itself through Message.obtain. So the meaning lives only in memory.

I'll map each number to the named constant in Constants. Some belong at the top level, like MSG_LOCATION_CHANGED, MSG_ENTITY_CHANGED and MSG_CHANNEL_CHANGE. Others are under Constants.ApplicationMessage, like MQTT_CONNECTED, CHECKIN_STATUS_CHANGE and VIDEO_COMPRESSION_PROGRESS_UPDATE. I'm not renumbering anything or moving to an enum. Message.what is an int, and these cases need compile-time constants, so static final ints are the least invasive fix. I'll do it file by file, and add the Constants import where a file lacks it.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or a case quietly stops matching. I also need to update the sender in ChatroomChannelCoordinator, or the send and receive sides could drift apart. Duplicate values within one switch would now fail to compile, which is a useful check. The comment in ChatroomChannelCoordinator still cites "104", and I should probably reword it to the name. A test should assert the constant values equal the old numbers. It should also check that posting MSG_CHANNEL_CHANGE still reaches ChannelFragment and ChatroomFragment handlers.